The test classes' doc comments and inline comments cite numbered "jobs", for example "Jobs 107-112" or "(job 95)". Those numbers mean nothing to anyone reading the code. Each comment should simply say what the test covers, so the test suite explains itself without outside context.

Right now SellOrderTest's class comment opens with "Jobs 107-112:" before describing the shop's orders by seller status, shipping, the buyer's address, logistics and refunds. The orders() helper's comment also ends with "(job 95)" after noting that the 创业 tab starts OrderManageActivity this way. The same pattern is in the other test classes I'm touching: ToolTabTest, DistributionFragmentTest, PersonTest, ShopCartTest, OrderEditTest, GoodDetailTest, AddressTest, CategoryFragmentTest, TimePurchaseActivityTest, DynamicCommentActivityTest, OrderListTest, CollectTest, WeChatReplyTest, DynamicListActivityTest, AuthTest, ViewShopDetailTest, GroupBuyDetailTest, GroupBuyListTest, and MyGoodsTest, whose myGoods() comment says "(job 94)". The numbers point at a list a reader doesn't have, and they will drift as the tests change.

I'll drop only the job references and keep each description, capitalising the first word where it now starts the sentence. AuthTest's comment groups its parts by job numbers, so it needs rewording into plain prose rather than just trimming. I won't touch code, so behaviour stays the same. Afterwards I should search the remaining test files for any leftover "job" mentions, since more files than these probably carry them.